FlowGroupView lays out wrapped rows with the wrong heights. The measured height is off, and a row's stored height can be taken from the first child of the next row, so later rows overlap or leave gaps. Each row should be as tall as its tallest child, and rows should stack by those heights.

In onMeasure, when a child still fits on the current line, the code assigns Math.max(lineHeight, childActualHeight) to height, which is the running total, instead of to lineHeight. Two things go wrong. The total is overwritten with one line's value. lineHeight never grows beyond the first child's height. When a child wraps, the code adds lineHeight to height, but rowHeights receives childActualHeight, which is the height of the incoming child that opens the next row, not the height of the row just closed. Layout probably reads rowHeights to place each row, so tops drift.

The fix is to keep the max in lineHeight and to record lineHeight for the finished row. I still need to check that the new row's lineHeight is reset from the wrapping child and that the last row is flushed the same way after the loop. A test should use children of heights 100, 50, 50 and 30, each 100 wide, in a 250-wide group. It should expect a measured height of 150, and the third and fourth children on the second row at top 100.